The rate screen cannot be built or reached in its current state. It still points at old package locations and at a component field and types that no longer exist. It calls its toolbar, dialog and subscription APIs through names that say nothing about what they do. The app component also offers no way to supply the screen's presenters.

The screen should compile and be wired into the app again. Once rating is due, the user should see a titled screen with a back arrow. Sending feedback or choosing the store should behave as before, and the "rated" flag should be saved reliably when the screen closes.

RateActivity is stuck between two layouts of the code. It imports BaseActivity, AdvertComponent and its presenters from the app.main.vertical.features tree. Its ratePresenter field is typed RatePresenter. setupDI reaches for appComponent on the application. Several calls on platform objects use one-letter names whose meaning is unclear: q, w, o and n on the ActionBar; e, c and g on the AlertDialog builder; c and e on the disposables container. dismissAndSaveRating reads preferences.sharedPreferences off the presenter.

The surrounding code has already moved on. The feedback consumers and HasViewPredicate now hold a RateFormPresenter. That class now keeps a CompositeDisposable. They also call configuration.showToastMessage and dismissAndSaveRating on the activity. AdvertComponent is being given real provider methods, and RealEstateComponent gains plus(StorageHolder, ServiceHolder), exposed through its component field. The activity has to match all of that.

I could leave the one-letter calls alone and only fix imports. But then anyone reading the screen has to guess what each toolbar and dialog call does. The surrounding comments already describe intent, for example "onPause calls a different method on the same container" and "the negative button has no listener". So I map each call to its named API:
- The toolbar calls become setHomeButtonEnabled(false), setTitle with R.string.rate, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true).
- The builder calls become setPositiveButton with StoreRateClickListener, setNegativeButton with a null listener, and show().
- The container calls become dispose() in onDestroy and clear() in onPause.

The split between dispose and clear matters. clear() in onPause drops running subscriptions but leaves the container usable after a resume. dispose() in onDestroy is final. If I swapped them, feedback sends would break after the first pause. Either way, something has to stop them from outliving the view, because the consumers cast presenter.view to RateActivity and would fail on a null view.

I keep the field name ratePresenter even though its type becomes the installation-time store from app.rate.presenter. Renaming it would touch every caller for no behavioural gain. dismissAndSaveRating still writes "installation_time_rated" = "1" with commit() before finish(). The synchronous write is deliberate: the flag must persist even if the process dies right after. Only the path to the preferences changes, now preferenceStore.preferences. That field chain on the store class still needs a check. setupDI keeps passing new StorageHolder(this) and new ServiceHolder(this). In the subcomponent, those make the activity the form presenter's view and the store's action, which is what lets the consumers call back into the screen.

Alongside this, the main screen needs a start-up prompt. It shows the update dialog when the remote flags ask for it, and otherwise asks the store to open RateActivity when due. RealEstateComponent has to register the remote-flag fetch as a startup task and provide an ApiLevelChecker. Other users of the old RatePresenter name probably need the same rename, and I still need to look for them.

A test should pin down the following:
- dismissAndSaveRating stores "1" under "installation_time_rated" and finishes the activity.
- onPause clears the container without disposing it, and onDestroy disposes it.
- The action bar shows the rate title with up navigation enabled.
- With a rating, the store dialog's positive button goes through StoreRateClickListener and "not now" only closes the dialog.
- After a feedback response or error, the thank-you toast appears and the rating is saved.